The API request factory has no calls for several server endpoints the app needs. It cannot load the settings screen's config (the beauty engine and other switches), upload identification photos, submit a real-name verification, list a user's cars, or show or hide a car. Without these, the verification flow, the car garage and the settings screen cannot talk to the server. The factory should expose them all.

Right now the factory wraps endpoints such as /getGiftInfo through the shared call helper. setUserSet builds its own HttpClient.RequestParams. Nothing covers /loadSetting, /uploadVerifyImage, /submitVerify, /getCarList or /showCar. The tasks that need them are a settings loader, a photo upload task, a verify submit task and a car request task. UserDetailActivity2 currently starts a LiveShareInfoTask with code 1000 and has to switch to the settings loader. All of them go through the factory, so I add one static method per endpoint.

Four of the five are plain key/value posts, and call already handles those. I pass the arguments in the order the server expects: type, realname, idcard, certifyid, bizno and from for verification, carid and isshow for a car. The photo upload is different because it needs a file part. For that one I fill RequestParams with the photo type and use HttpClient.upload under the field name "file". A null path becomes an empty File, so the method never dereferences null. How upload treats a missing file still needs a look. A test should check each endpoint path and parameter name, and check that a null upload path does not throw.